The marquee scrolls to the wrong end point. After items are laid out, or after an item's length changes, the scroll limit and the total content width drift from where the items actually end. With a single page, the trailing gap also keeps pushing the limit further out. Scrolling should stop exactly at the real end of the content, and the next item should enter from the right edge.

During layout, each item after the first adds (itemWidth + spacing) / (viewWidth / 2) to scrollLimit. That running sum folds in spacing and rounding, so it does not match the item positions that setScale(contentWidth) assigns. I would rather derive the limit from the layout itself: 1 + (contentWidth + itemWidth) / (viewWidth / 2), where contentWidth is still the start offset of the current item. The first-item branch stays as it is. In the single-page case, the trailing-gap check measures against scrollLimit - 1 + spacing, and when the gap is wider it grows scrollLimit as well as contentWidth. That second growth is what lets scrolling run past the content. I will compare scrollPosition against contentWidth / (viewWidth / 2) directly and only widen contentWidth, so the next item comes in from the right edge while the limit stays put.

In the length-change handler, contentWidth and scrollLimit are adjusted by delta inside the nested block that re-lays out the following items. That block sits inside the loop over items, so the adjustment probably runs more than once, or under the wrong condition. I will apply delta once, after the loop, and only when found is set. A test should lay out several items and check that scrollLimit equals 1 + (end of the last item) / (viewWidth / 2). It should also change one item's length and check that contentWidth and scrollLimit shift by exactly delta. Finally, it should check that on a single page the limit does not grow while the gap widens.